Tapping a saved episode draft in the drafts screen opens the video editor, not the episode form where it was written. The user then loses the episode context and has to fill it in again. Episode drafts should reopen in the episode form, and ordinary video drafts should still open in the editor.

Right now DraftActivity's click handler sends every non-selection tap to TCVideoEditerActivity, with "draftsBean" and "key_video_editer_path" as extras. Drafts are saved both by the editor and by the episode form (PublishShortActivity). Only an episode draft carries an episode number, in belongNum, so that field tells me where a draft came from. I'll pick the target class from StringUtil.isEmpty(bean.getBelongNum()) and keep the extras as they are. PublishShortActivity probably already reads the video path and draft bean the same way the editor does. I still need to check that it restores et_num from the draft. Adding a separate "origin" field to DraftsBean would mean migrating drafts that are already saved, and belongNum already carries that information. The class doc comment also needs updating to describe the new behavior.

In ShortDramaTest, the reopen test currently checks only the video path extra on the started intent. It could pass even if the intent went to the editor. I'll assert that the started component is PublishShortActivity, then keep the existing checks that et_num shows "2" and that the draft publishes.